When the user's gaze changes, the heads-up notification alerter asks the notification queue for every alert item it should show. It expects a dedicated list wrapper type, and that type no longer fits what the queue returns. The gaze handling should work directly with the plain list the queue now provides, so the code compiles and behaves as before.

Right now onGazeChanged in HunStreamAlerter logs the gaze state, calls gazeController.countAndNotify, then stores the result of notificationQueue.getAllAlertItemsToShow() in an AlertItemList. It then branches on isUserGazing and checks allNotifications.isEmpty(). The queue side is probably being moved to return a standard java.util.List, so the AlertItemList declaration no longer matches. I want the local variable typed as List, with the java.util.List import. That is simpler than keeping a wrapper that does no more than a list.

The declaration uses a raw List. That is enough for isEmpty() and whatever follows, but if later code pulls out elements as alert items, it may need casts or a type parameter. I still need to check that. I also need to check other callers of getAllAlertItemsToShow and any other uses of AlertItemList, since only this file changes. A test should confirm that gazing with an empty queue and with a non-empty queue still takes the same paths as before.